The person marital status enum still imports its map-capacity helper and constructor marker from an unclear `unnamed` package. Sibling enums and services are moving off those helpers. This enum should depend on the same real libraries as the rest of the codebase so it builds consistently with them.

Right now the static initializer of `PersonMaritalStatus` sizes its `LinkedHashMap` with `BuilderPreconditions.mapCapacity(statuses.length)`, floored at 16. It then fills the map keyed by each constant's `name()`. Both `BuilderPreconditions` and `DefaultConstructorMarker` come from the `unnamed` package. The race, suffix, relationship and pay-period enums are switching to `dagger.internal.Preconditions` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this one should follow. I'm only swapping the import lines and the single `mapCapacity` call site, not restructuring the initializer. That keeps the change mechanical and matches the siblings.

I still need to confirm that the Preconditions class in use really exposes `mapCapacity` with the same result. If it doesn't, the build breaks or the sizing drifts. I also need to check whether anything else in the project still uses the old `unnamed` helpers. A test should pin down that the map keeps one entry per constant, in declaration order, keyed by `name()`.